The 3D scene setup uses bare integers where the Java 3D API expects named flags. Capability bits on appearances, branch groups and lights, vertex-format masks on line, quad and triangle arrays, and one shade model are all written as plain numbers. A reader cannot tell which permission or format is meant without looking up the numbers, and a wrong number fails quietly or only once the scene is live. Every one of these call sites should state its intent by name. The scene must behave exactly as it does today.

Right now the scene graph code in this class passes raw integers to the Java 3D API. The appearance built near the start gets setCapability(8) and setCapability(9). The branch group in ajouteObjet3P2 gets setCapability(14), with a comment that only says "Capability 14". The script, point, cutting-plane and construction groups all get setCapability(4), and they do so in both places where they are created. The three directional lights get setCapability(13). What stands out is that the same groups already use named constants for their other capabilities, such as BranchGroup.ALLOW_DETACH, ALLOW_CHILDREN_READ and ALLOW_CHILDREN_EXTEND. So the numbers are not a style choice. They are just unexplained.

Reading the surrounding code tells me what each number is for. The appearance is paired with a ColoringAttributes, so 8 and 9 are the coloring-attributes read and write bits on Appearance. The comment in ajouteObjet3P2 says the bit is set before the group is filled, which means 14 is ALLOW_CHILDREN_EXTEND. The lights are changed after the scene is live, which points to ALLOW_STATE_WRITE. The 4 on every branch group fits ALLOW_BOUNDS_WRITE, which BranchGroup inherits from Node. I will replace each literal with the constant I believe it stands for. Before I commit, I still want to check each pairing against the library's definitions rather than trust my memory. Any mismatch would change which permission is granted, and the failure would only show up as a CapabilityNotSetException when the scene runs.

I could define local named constants in this class, but the library already gives the names. A second copy could drift from the real values. So I qualify each constant through the class being configured: BranchGroup.ALLOW_BOUNDS_WRITE and DirectionalLight.ALLOW_STATE_WRITE, even though they are declared higher up the hierarchy. That matches how the existing BranchGroup.ALLOW_DETACH calls read.

The same problem appears in the geometry classes, so I will clean those up in the same pass. LineArray(n, 5) in the tree, vector and similar shapes is COORDINATES | COLOR_3, and those shapes do call setCoordinates and setColors. QuadArray(P, 3), TriangleArray(3*2, 3) and TriangleFanArray(..., 3, stripVertexCount) are COORDINATES | NORMALS, and their code sets normals. Spelling out the OR shows which data each array has to carry. In the quadrilateral class, setShadeModel(1) becomes ColoringAttributes.NICEST. Here the value 1 and the name need to be confirmed to match. I must not slip in any change to how the shape is shaded.

The comments need care as well. The notes that say "Capability 14 is set…" and "Capability 13 is granted…" should name the flag instead. The other comments stay as they are, including the one about compiling BGconstruction while it is detached. That comment matters because capabilities have to be in place before compile() and before the group is attached. Swapping a literal for a constant does not move any call, so that ordering still holds.

A test should pin the observable state to what it was before. For each created group it should check that getCapability returns true for the bounds-write, children-extend, detach and read bits that the code requests. It should do the same for the state-write bit on all three lights and the coloring-attributes bits on the appearance. For each geometry class it should check that getVertexFormat() equals the integer the literal used to give: 5 for the colored lines and 3 for the normal-bearing triangles and quads. A final check should confirm that the quadrilateral's getShadeModel() still returns 1. A smoke test that builds the universe, goes live, and toggles a light or detaches a group should then confirm that no capability exception occurs.